The particle-spawning expression in AncestralOmenHostHandler's fourth warped particle loop has a stray unary plus after the multiplication sign. It behaves correctly but reads like a typo, maybe of a missing operand. It should read as a plain multiply by the entity height.

Inside the loop over fourthwarpedcount, the handler calls server.m_8767_ with a y coordinate of entity.m_20186_() plus level.f_46441_.m_188500_() times entity.m_20206_(). The multiplication is written as "* +", so a unary plus is applied to the height. Java parses this as a plain multiplication, and the particle y position is the entity's base y plus a random fraction of its height. Runtime behaviour is already right. The problem is readability: a reader could take it for a dropped term or an operator that was meant to be something else.

The fix is to delete the unary plus and leave the rest of the call alone. The x and z offsets, the count of 1, the velocity spreads and the 0.04D speed argument stay the same. Because the numbers do not change, a test would only confirm the file compiles and the particles still spawn within the entity's vertical bounds. It may be worth searching the project for the same "* +" pattern in nearby particle loops.